A user who records weight in pounds and has a weight loss goal opens the goal screen and presses done without changing anything. The form treats them as if maintenance were chosen, and the saved goal can change. Saving should keep weight_loss regardless of the weight unit.

Right now the weight-goal view model's isImperial mediator is fed by IsImperialObserver. That observer publishes true when UserUnits.getUnitSystem returns 2 for the user, so the flag tracks the weight unit. But everything that reads it treats it as the goal choice. updateSubmitEnabled drops the goal-weight requirement when it is true. The binding's onItemClick handles ids 1 and 2, and its comment still calls them metric and imperial even though they are the goal options. A pound user therefore probably appears to have maintenance selected, and the confirmed save can differ from the stored goal. I will point the observer at BackgroundBindingAdapters.getGoalType == 2, the maintenance goal. I will keep the isImperial name rather than rename it across the view model and layouts. I will also correct the comments on the observer, the view model and onItemClick.

If isImperial is still unset, it counts as weight loss, so goal weight stays required. A new test in ProgramSettingsActivityTest pins the behaviour down. It stores a user with "lbs" and "weight_loss", opens FitnessFocusActivity, clicks mn_done and confirms. It then checks that the activity finishes and that the server still reports goal "weight_loss".